After a user denies camera access while joining a meeting, the app almost always sends them to system settings, even when they could simply be asked again. Only users who chose "don't ask again" should get the settings tip; everyone else should see the normal camera-permission explanation.

In handleCameraPermissionResult, for request code 116, startSignIn runs when verifyPermissions(grantResults) passes. Otherwise the choice between showCameraSettingTip and showCameraPermissionTip depends on !hasSelfPermissions(fragment, PERMISSIONS). We only reach that branch after a denial, and then the permissions are almost never held. So the condition is nearly always true and the settings tip wins every time. Holding the permission cannot tell a one-time refusal apart from a permanent one. The system's rationale flag can. If shouldShowRequestPermissionRationale is false after a denial, the user has probably blocked further prompts, so settings is the only way forward. If it is true, asking again is still possible.

I am swapping the check for !PermissionUtils.shouldShowRequestPermissionRationale(fragment, PERMISSIONS) and updating the comment above it. The granted path and the request code stay the same. One case needs a look: a cancelled request whose grantResults is empty probably fails verifyPermissions, and the rationale flag then decides which tip appears. Tests should cover three cases. A grant calls startSignIn. A denial with the rationale flag true shows the permission tip. A denial with the flag false shows the settings tip.